The multi-month calendar view sizes its rows from a week count worked out through unclear helpers imported from an unrelated image-loading package. Its row-height logic should use the calendar library's own utilities, so the view is readable and consistent with the single-month view.

In TaskTypeMonthView.h(), the view reads the parent's height and counts the weeks the current month (x, y) spans. It does this with c_2.E0 and c_2.j0, both imported from com.bumptech.glide. When the count is 5 it sets the row height p to the parent height divided by 5. The names tell nothing, and a calendar view has no reason to depend on a Glide-package class for month arithmetic. The calendar library already offers CalendarUtil.getWeekCount and CalendarUtil.getMonthDaysCount, and MyMonthView is moving to those same two calls. Using them here keeps the two views the same.

I swap the import and the two calls and keep every argument unchanged, including getWeekStartWith(), so the week count depends on the same inputs. Nothing else in the method changes. Other code probably still uses c_2, so that class stays for now. A test should pin down that months spanning 5 weeks and months spanning 6 weeks give the same dataNum as before, under each week-start setting.